From a list page reached through a row link, choosing an item should open that item's detail page. Pressing BACK should then return to the list exactly as it was, with the same sort order, age filter and filtered items. Today this round trip is not dependable, and a user who has sorted and filtered a list should not have to set it up again after looking at one item.

Right now PageViewModel.initViewModels calls viewModelRegistry.clearViewModels() before it creates and registers the view models for the page being built. When an item's detail page initialises, this probably wipes out the list page's view models, which hold the chosen sort and age filter. On BACK the list would then come up fresh or empty instead of as the user left it. I will drop that clear and let each page's view models stay registered under their entry ids. That is simpler than copying the sort and filter into fragment arguments or saved state, since the view models already hold that state. I still need to check whether two pages can register the same entry id and collide, and whether anything now builds up in the registry without ever being released.

The list page's entry type also needs its own constant in PageEntry, ListDetailEntry, so it is probably recognised when read from the page data. The test extends the list job. After sorting Å-A and filtering to "Tilladt for alle", it presses DOWN and ENTER, then expects ItemDetailFragment showing "Vejret" and "Afspil". After BACK it expects ListDetailFragment with both choices still shown and "Vejret" still before "Havets sang".